On the operating status screen, a store owner can switch the store between open and closed once. A second switch on the same screen fails or misbehaves, because the success notice cannot be sent again. Also, when the server request fails, the open/closed buttons keep showing the new choice even though nothing changed. Both buttons should always reflect the real status, and repeated switches should work.

The activity keeps one field, `msg`, from `Message.obtain()`. `onClick` sets its `what` to 2 or 3, and the success callback passes that same instance to `handler.sendMessage`. After the Looper dispatches a Message it recycles it, so sending the same object on a later tap hands over a message that is in use or already recycled. I keep the field as a template that `onClick` fills in, and send `Message.obtain(msg)`, a fresh copy, each time. This fits better than obtaining a new Message inside `onClick`, which would change how that method works. `handleMessage` does nothing for 2 or 3, and `obj` is never set, so the copy changes nothing else. I update the field comment to match.

In `onFailure`, `onClick` probably already sets the button backgrounds to the new choice before the request. So I reset `store_open` and `store_close` from `isopen`: "Y" highlights open and "N" highlights close. Any other value leaves both unhighlighted. A test should do two successful switches in a row, then fail a request and check that the buttons show the earlier state.